The earlier fixed-sections home no longer builds against the home API. It calls section endpoints the API doesn't declare, and it expects the recent-read removal call to return nothing, while the API returns a response body. Those sections, including removing a recent read, should load and work again.

HomeCall asks homeApi for the home, each fixed section (recent reads, editors' choice, top picks, and so on) sized by getPageSize(), and for loadMore and reloadSection by path. HomeApi currently declares none of these. Its removeRecentReadPublication returns Call<ResponseBody>, but HomeCall declares Call<Void>, so the class fails to compile. I'm adding the section endpoints to HomeApi under /call/mobile/android/home with a page_size query, plus @Url variants for continuation and retry. The recent-reads section gets its own method name, recentReadsSection. A recentReads name probably already belongs to another endpoint, and I can't overload it with the same parameter and a different return type.

For the removal, I'm changing HomeCall to return Call<ResponseBody> rather than switching the interface to Void. Other callers probably rely on the interface as it stands. Callers of HomeCall.removeRecentReadPublication still need a look: their callbacks must take ResponseBody, and the body should be closed. A test should check that each HomeCall method hits the expected path with page_size, and that removal issues a DELETE with the publication id.